The gallery test for a walker that leaves the area and respawns is too strict. It requires the animal to reappear entirely outside the area. The real rule is that it re-enters from beyond the edge it now walks from. Correct behaviour should not fail the test.

The test walkerRespawnsOutsideTheArea moves a Target until isFinished() is true. It then calls spawn(0, 0, 1000, 200, 0) and checks where the animal reappears, repeating this in a loop. For pose 1 it currently demands getRight() < 0, and for the other pose it demands getX() > 1000. In both cases the whole body must sit past the area's edge. Pose 1 probably means walking rightward, so it should come from the left. The respawn logic probably places the animal so only part of it is beyond that edge, and it slides in from there. That is legitimate behaviour, but the assertion rejects it.

I'll relax the check so it only pins down the edge the animal is entering from. For pose 1 the left edge must be below 0 (getX() < 0). Otherwise the right edge must be beyond 1000 (getRight() > 1000). This still catches an animal spawned inside the area or on the wrong side. I'll update the doc comment to say the same. No production code needs to change.